The view binding classes in app.ui.binding, such as the share-dress, wallpaper, blog-header and welfare-item bindings, depend on the androidx annotation library only for @NonNull and @Nullable markers. The aim is for these classes to build without that dependency. Their public surface should also shrink to what the app actually uses: no convenience overloads that nothing needs, and no inflate entry points on the blog header binding. The findViewById lookups and the root cast must behave exactly as they do today, so screens that use these bindings keep working.

Each binding class holds final fields for its root layout and child views, a private constructor, getRoot, and static factories. bind(View) walks a labelled missingId block: it sets id before each findViewById call, breaks out on null, and otherwise casts the root (FrameLayout or LinearLayout) and constructs the binding. inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to the parent itself when asked, then delegates to bind. A one-argument inflate(LayoutInflater) simply forwards null and false. Every field, return value and parameter other than the boolean attachToParent carries an androidx annotation, and those annotations are the only reason these files import androidx.annotation.

My plan is to strip the annotations and their imports and leave the logic alone. I could keep the annotations and add the library instead, but they only affect lint and IDE hints. Dropping them is the smaller step, and it keeps the binding classes free of anything except the framework and R. While editing, I am also removing the one-argument inflate overloads. They add nothing the three-argument form cannot do. LayoutBlogHeaderBinding loses both inflate methods, along with its LayoutInflater and ViewGroup imports, because the header is probably always bound from a view that already exists. I am also tightening the constructor signatures and removing the blank lines between lookups. That is cosmetic only.

The main risk is callers. Any caller of the one-argument inflate, or of LayoutBlogHeaderBinding.inflate, stops compiling. Those call sites still need a look, and they need to switch to the three-argument form or to bind on an existing view. Without @Nullable on parent, nothing warns a caller that passes null with attachToParent true. That call will still hit a NullPointerException in parent.addView, as the existing comment says, so I am keeping that comment. The same annotations probably appear in other binding classes, and those should be treated the same way so the package is consistent.

A test should pin down that behaviour is unchanged. bind on a correctly inflated layout returns fields that are the same instances findViewById yields, and getRoot returns the root. bind still throws ClassCastException when the root has the wrong type. bind still fails when one of the ids is missing, and the failure names that id. inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.